The PMOD loopback module keeps its run/stop state in a private boolean called `flag`. The name says nothing about what it means. A reader has to trace it back to `jToggleButton_pmodLoopbackRunStop` to learn that it mirrors whether the loopback test is running. The same vague naming turns up in sibling modules across the board test suite. This state drives both the periodic write/read check and the sixteen indicator radio buttons, so its name should say plainly that it means "the test is running". Behaviour must not change at all.

Right now `run()` copies the selected state of `jToggleButton_pmodLoopbackRunStop` into `flag`. It then pushes that value onto sixteen radio buttons, `jRadioButton_pmodAD0` through `AD7` and `BD0` through `BD7`. `updatePmodLoopback()` checks `flag` before it writes 0xFF to `pmodOutputSlaveService` and reads back from `pmodInputSlaveService`. The field is declared next to `keepGoing` and `DELAY`. So `flag` simply means "the user has put the loopback into the running state". Calling it `flag` makes it look like a generic toggle, and that is easy to confuse with `keepGoing`, which controls something else.

I'm going with `running`. It matches the "run/stop toggle state" comment already in `run()` and reads naturally in `if (running)`. I considered dropping the field and querying the toggle button directly inside `updatePmodLoopback()`. But that method runs on the scheduled executor, and reading a Swing component from that thread changes behaviour, which is not the goal. I also considered `isRunning`. A plain field name fits better with the neighbouring `keepGoing`. So this is a pure rename with no change to logic, initial value (`false`) or visibility.

The rename covers the declaration, the condition in `updatePmodLoopback()`, the assignment in `run()`, and the sixteen `setSelected` calls. The field is private, so nothing outside the class can refer to it. Still, any use of `flag` further down in `updatePmodLoopback()`, past the opening lines of that method, has to be checked, or the build breaks. `AdcLoopback` has the same structure with its own `flag` field and should get the same rename, so the two modules stay parallel. While I'm at it, the other vague local and field names in this suite are worth fixing in the same sweep: `xir2macMult` in `SysInfo`, `i` in `Hsmc`, `dataChannal`/`channalReady` in `PowerDriver`, `reg8` in `Hdmi`, and the `*Addr` names in `SleepMode`, which are really `SlaveService` instances. Each of those is local to its class.

There are no real edge cases, since the type, default and every read and write location stay the same. The only risk is missing an occurrence. The compiler catches a leftover reference to the old name. It would not catch a new, unrelated `flag` being shadowed, and none is expected here.

For testing, behaviour should be identical. With the toggle deselected, `run()` should clear all sixteen radio buttons and `updatePmodLoopback()` should skip the slave write/read. With it selected, all sixteen should be set and the 0xFF/0x00 write/read cycle should take place. A quick check on hardware, or with mocked slave services, confirms that toggling run/stop still lights the indicators and starts the loopback.